When I ask for the combined transaction range in descending order, the results come back wrongly ordered: the two sources are placed newest-block-first, but each block's own transactions still run oldest to newest. Every transaction should follow the requested sort order from start to finish.

Right now selectRange in AllTransactions asks each underlying DAO for its slice with SortOrder.ASCENDING hard-coded, then hands the real sortOrder to selectTransactionWrappers, which uses it to order the two blocks relative to each other. The comment even warns that the two must stay consistent, and they are not: with DESCENDING the blocks are swapped but their contents stay ascending, so the combined sequence is broken in the middle. The fix is to pass the caller's sortOrder into each dao.selectRange call as well, and drop the comment since the inconsistency it describes goes away.

I am not changing selectTransactionWrappers itself, because it probably already handles block ordering by sortOrder; I should still check it does nothing extra, like reversing elements, that would now double up. A test should query a range spanning both sources with each sort order and assert the whole sequence is monotonic by date, including at the boundary between sources.